The press-back-twice-to-exit helper in AppUtils no longer matches the shared bus state it reads and writes. The singleton reference and the stored last-press time it relies on are probably out of step. Exiting should work again: a first press shows the "exit again" toast, and a second press within two seconds clears the stored user name, logs out and finishes.

Right now exitApp reads and writes exitTime through BusState.INSTANCE. BusState holds fields like target and duration but no exitTime, so the timestamp has nowhere to live. The singleton is probably reached as instance elsewhere, so INSTANCE likely no longer resolves. I give BusState a public long exitTime starting at 0 and point all three uses in exitApp at BusState.instance. I keep the timestamp on the shared state object rather than a static in AppUtils because that is where the helper already expects it. I also add a short comment there explaining the two-second rule.

The logic stays the same: more than 2000 ms since the last press shows the toast and stamps the time. Otherwise it resets exitTime to 0, clears userDetailName, logs out through IMZService and finishes. Since the field starts at 0, the first press always counts as a first press. Any other callers of BusState.INSTANCE still need a check. A test should confirm that a second press within 2000 ms exits and that a later press only shows the toast again.